The single-scan barcode view holder no longer compiles against the scan view model and helper APIs. The init action's parameter and the helper's observer-binding parameter names have changed. The holder should build again and keep its behaviour: divider placement and observer binding stay as they are.

Right now the holder dispatches ScanAction.Init with a named argument isFirstInPage. It computes that value as isInputFirstInPage && !isInputAloneInPage. It then calls barcodeSingleScanHelper.bindParameterObservers with named arguments model and lifecycleOwner. Those parameter names seem to have moved. The Init action now probably takes showDivider, and the helper probably takes viewModel and viewLifecycleOwner. The multi-scan holder's observeViewModel call is being renamed to match in the same way. Because the call sites use named arguments, the build breaks until the names line up.

The fix is only a rename. I keep the same boolean expression and pass it as showDivider, and I pass the same model and lifecycleOwner values under the new names. Rewriting the calls as positional would drop the readability the named style gives, and it would also risk swapping arguments. What I still need to check is whether showDivider really means the same as the old flag: a divider only when the input is first and not alone on the page. A test should confirm that the divider shows in that case and not for a lone input. It should also confirm that the observers still attach to the given lifecycle owner.